When a profile picture is refused, its row says nothing about why, even though the server now sends its refusal texts for each picture. Each refused picture should list the server's reasons, each shown under the refusal title, so models know what to fix before uploading again.

Today buildProfilePicture in ProfilePictureMapper builds a ProfilePictureDTO for a freshly cropped upload by passing seven arguments by position: the id, GLAMOUR, one 800×600 JPG version, null, CROPPING, null and false. The refusal reasons come with a newer ProfilePictureDTO that carries statusReasons. That probably changes its constructor, so a positional call is fragile and may break or fill the wrong fields. I switch to named arguments for id, category, versions and status and drop the explicit nulls and false. That relies on those parameters having matching defaults, which I still need to check in the DTO.

The mapper also imports HeaderItem from a threads model package. I point it at ProfileImageItem.HeaderItem so this list uses its own item types alongside the new RejectReason rows. A new reasons mapper turns statusReasons into rows; a null list should yield null. Tests should pin down that a built picture has CROPPING status with one version, and that null reasons stay null.